The dialogs and activities look up layouts, view ids, strings, drawables and styles through a separate `res.AppResources` holder instead of the R class the Android build generates for the `com.lannotor.pillpopper` package. That extra layer is a second source of truth for resource ids. It can drift from the real resources, and it hides the usual references that tooling and readers expect. Every screen touched, starting with the edit-prescription dialog, should refer to its resources the standard Android way. There should be no change in behaviour: the same layouts, spinner items, buttons, error messages and backgrounds.

The prescription editing dialog reaches every resource through nested holders on `AppResources`. `LayoutIds` covers the content view and the `spinner_item` row layout used by the form, package, quantity, strength and drug adapters. `ViewIds` covers the spinners, the custom quantity field and card, and the cancel and confirm buttons. `StringIds` covers the quantity error and the label suffix, and `DrawableIds` covers the dialog background. Those ids appear both where views are looked up in `onCreate` and where `onClick` and `onItemSelected` compare `getId()` results to decide what to do.

The need is consistency, not a bug. The Android build already generates `R` for this package. A hand-kept mirror of ids is one more thing to keep aligned, and every lookup in this file goes through it. The direct fix is to import `com.lannotor.pillpopper.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` in place of the matching holder. This is a mechanical rename: each resource keeps its short name. I prefer this to keeping `AppResources` as a thin alias over R. An alias would keep the indirection the task wants gone, and the other screens being converted import R directly. The technical support activity imports the nested holders plus `style` directly, and I convert it to `R.style` and the others in the same way.

Edge cases are few but real. The `onClick` and `onItemSelected` branches compare ids with `==`. If a name in `AppResources` ever mapped to a different numeric value than the matching R entry, the listener routing would change silently. So I check that each short name exists in R under the same type: `cancel_button`, `confirm_button`, `drug_spinner`, `form_spinner`, `strength_spinner`, `package_spinner`, `quantity_spinner`, `custom_quantity_edit_text`, `custom_quantity_card`, `spinner_item`, `edit_prescription_dialog`, `dialog_background`, `enter_quantity_error` and `quantity_label_suffix`. A missing one fails at compile time, which is the useful kind of failure. The logic around these ids stays as it is. That covers the "Other" quantity check, the label built from the form name plus the suffix string, the selection-count handling and the name-based index lookups.

Other files need the same treatment. The zipcode dialog, the notifications activity and the technical support activity all move to R. Further callers probably still reference `AppResources`, and I search the whole project for them. Once nothing imports the holder, it can probably be deleted. I still need to confirm that no library module or test depends on it. If any code lives outside this application package, it would need the R of its own module or a fully qualified reference.

The adapters keep receiving a layout id, now `R.layout.spinner_item`, so `BrandGenericAdapter` and the `ArrayAdapter` instances need no change. The window background call keeps taking a drawable id.

For testing, the main guarantee is that the project builds with no remaining reference to `AppResources`. Beyond that, an instrumented test of the edit-prescription dialog should pin down the following: the dialog inflates, and the spinners populate. Choosing "Other" with an empty or zero quantity puts the error on the custom quantity field and keeps the dialog open. Cancel dismisses. A valid confirm calls `onDrugSelected` with a label that ends in the suffix string. A similar smoke check on the zipcode dialog's toasts and buttons would cover another converted screen.